On the team attack flow, leaving the screen while an attack is in progress can crash the app. A delayed step later dismisses the progress dialog and shows a follow-up dialog on an activity that is already finishing or destroyed. Dialogs should only appear while the activity is alive, and the flow should quietly stop otherwise.

The attack flow uses a Handler with postDelayed. When the callback runs it dismisses progressDialog and builds a MonsterNormalDialog on activity. Nothing checks the activity's state first. If the user backs out or the activity is torn down during the delay, dismissing or showing a dialog on a dead window can throw, probably a window-leak or bad-token exception. showAttackingDialog already returns null when activity is null or isFinishing(), so the caller skips the delayed follow-ups. But it misses the case where the activity is destroyed without the finishing flag set.

I'll add isDestroyed() to the guard in showAttackingDialog. I'll also put an early return at the top of the postDelayed callback whenever the activity is finishing or destroyed, because the state can change between posting the callback and running it. One choice is to cancel the callback from a lifecycle hook. That would need wiring the Handler into lifecycle events. An inline check is smaller and fits the existing guard style. The early return also skips progressDialog.dismiss(), and I'm accepting that, since the activity's teardown leaves that dialog behind anyway.

A test should finish or destroy the activity before the delay ends. It should then assert that no exception is thrown and no follow-up dialog is shown.